The event leaderboard list test checks how a player gets from Home's event card through the details page to the leaderboard list and into a category's results. It never checks what the page is called. For a running event, the details page offers "Leaderboard", and the list page's title should say the same rather than something like "Results". Nothing pins that down today, so a wrong title would pass. The test should check the page's app-bar title in the real main screen. The other tests in the class should keep working as they do.

Today `openHome` does three things. It signs up a player with a complete profile, sets her distance preference to yards on the back end, and then calls `backEnd.openMainGraph()`. That call hands back a `NavHostFragment` and a `ComposeScreen`. The test then taps the "Spring Long Drive" card and waits for `eventDetailsFragment`. It taps "Leaderboard" and waits for `eventLeaderboardListFragment`. It checks that "Open" sits between "My leaderboards" and "Other leaderboards". Finally it opens the category and checks the tracked Amplitude event and the ranked results in yards.

What is missing is any check of the title. The list page is reached from a button labelled "Leaderboard", and because the event is running the page should carry that same word. I want to read the title straight from the activity's support action bar. The assertion then covers what the player actually sees in the app bar, not only a string in the nav arguments.

The graph opened by `openMainGraph` may not sit in an activity with a real support action bar, so I can't count on reading a title through it. I can't tell that from this code alone and need to look. The `onMainScreen` helper in `stats` takes a block and gives it a host. I will run this test inside it. Inside the block I build the `ComposeScreen` from that host, take `host.navController`, and cast `host.requireActivity()` to `AppCompatActivity` to reach `supportActionBar`. If the activity has no action bar, the `!!` fails loudly, which is what I want.

Sign-up has to happen before the main screen starts. Home reads the user at start-up and stores the back end's units, so the yards preference must already be on the back end by then. I will pull the sign-up and preference write out of `openHome` into a `signUp` helper. `openHome` keeps calling it followed by `openMainGraph`, so the other tests in the class still use the old path unchanged. This test calls `signUp()` first and then opens `onMainScreen`.

Everything from the card tap to the results check moves into the block as it is. The waits on destination ids, the section ordering, the Amplitude "Open Event Leaderboard Category" check with "My Category" and `IsPrivate` false, and the seven-item result run from "Open" through "314 yd" all stay the same. The title check goes right after the wait for `eventLeaderboardListFragment`, before the wait for "Open". The label might be set as the destination attaches, so it may lag, and that is worth watching. If it does, I would wrap the check in `awaitUntil`. I start with a plain `assertEquals` against "Leaderboard".

The menu side also matters, and other files are changing along those lines. `LeaderboardFragment` calls `setHasOptionsMenu(true)` so its check-out-games menu appears, and `LeaderboardActivityTest` checks that item in the `toolbar_main` menu. Those concern the toolbar too, but this test only needs the title. The one thing it must fix is that a running event's list page is titled "Leaderboard" in the real activity's app bar. The navigation, tracking and yard results it already covered must keep holding there.